On the Desawar dashboard, tapping Play on a game relies on the bid limits from the wallet reply. If that reply has not arrived yet, or the server answers it without success, Play either crashes or opens the game with limits that never came from the server. Instead, Play should only open the game once real limits are known. Otherwise the user should see "Something went wrong please try again later!" and stay where they are. The Star and main dashboards need the same behaviour.

Today `DesawarDash` starts `wallet` as an empty `GetWalletResponse.Data()`. The "play" branch builds the `DesawarPlaceBidModel` from `wallet.min_limit.toInt()` and `wallet.max_limit.toInt()` whatever state that object is in. `onSuccess` for "GetWallet" copies `it.data` into `wallet` for any parsed body and ignores `success`. A tap made before the reply arrives therefore reads the defaults of an empty object. A failed reply can overwrite them with whatever data it carries, probably null or missing limits. The result is probably a `toInt()` exception or a model with meaningless limits.

I'll make `wallet` nullable and start it at null, so "no limits yet" can be told apart from real limits. `onSuccess` will set it only when `success == "1"`. Play will go through `wallet?.let`, and when there is no wallet it will call `showToast` with the message instead of starting `DesawarGameItem`. That seems better than keeping the empty default and checking its fields, because the empty object is exactly the thing that hides the missing state. `StarDash` currently uses `wallet!!`, so it gets the same `?.let`/toast form. `Dashboard` gets an early return on a null `walletResponse`. Limits that are not whole numbers still make `toInt()` throw, and I am leaving that as it is.

Tests: the Desawar fixture must now include `"success":"1"` in its wallet reply. The existing play tests poll with `runCatching` until the click stops throwing. That no longer works, so they should poll until an activity has actually started. New tests should cover a wallet reply with success "0" on Desawar and a missing wallet reply on Star and Dashboard. Each should assert the toast text and that no activity was started.